The exchange special screen, like its sibling special-topic screens, is hard to read and change safely. Teacher and course lists are handled as untyped data, so every click handler and load callback relies on hand casts. The list orientation is a bare number. The two click listener helpers have names that do not say which list each one serves. I want this screen to read as typed, self-explanatory code. Behaviour must not change: taps still open the right teacher or course, and empty or null results still clear the lists.

Right now ExchangeSpecialActivity treats its data as raw types. onTeachersLoaded takes a raw PageResponse and casts response.rows to Collection before calling AppUtils.isEmpty, which is the only reason java.util.Collection is imported. onCoursesLoaded takes a raw List. The click handlers cast each getData().get(i) to TeacherInfo or CourseItem before reading the id. The teacher list's LinearLayoutManager gets setOrientation(1), which only a reader who knows the constant will recognise as vertical. The two listener helpers are called ExchangeSpecialItemClickListener and ExchangeSpecialActivityItemClickListener. Nothing in those names tells you the first is for teachers and the second for courses, and they are easy to mix up.

The cause is that the callbacks and adapters are used without their type parameters. If TeacherAdapter and CourseAdapter declare their item types, then typing the callback parameters as PageResponse<TeacherInfo> and List<CourseItem> removes the casts. The Collection cast and its import go too. I prefer this to keeping the casts and adding @SuppressWarnings, the way JobSpecialActivity currently does. Suppressing only hides the problem, and a wrong item type would still fail at runtime rather than at compile time. For orientation I use LinearLayoutManager.VERTICAL. That is the same value as 1, so layout is unchanged, but the intent is now visible.

I rename the listener helpers to ExchangeSpecialTeacherClickListener and ExchangeSpecialCourseClickListener so each name says which list it belongs to. Those helper classes live in their own files, so their declarations need renaming as well. I also need to check that whatever subscribes to the teacher and course requests hands over typed results. If the API client still returns raw observables, the typed static entry points may probably need the request side typed too. The same cleanup applies to JobSpecialActivity, SharesSpecialActivity, GoodsSpecialActivity and GuestOpinionDetailActivity. In GuestOpinionDetailActivity I also rename the fields userId and type to teacherId and newsTypeId. Each of those is a small independent step in its own file.

On edge cases, the null and empty handling has to stay exactly as it is. A null response, or rows that AppUtils.isEmpty reports as empty, still calls setNewData(null) on the teacher adapter. An empty course list still clears the course grid. AppUtils.isEmpty already takes the course List without a cast, so passing typed rows should compile the same way. Still, I'll confirm its signature accepts a typed collection. The click handlers still index the adapter data directly by position with no header offset. That assumption does not change.

A test should pin down three things. Tapping a teacher at a given position opens GuestOnLineActivity with that TeacherInfo's teacherId. Tapping a course opens CourseDetailActivity with that CourseItem's courseId. And onTeachersLoaded with a null response, empty rows, or real rows leaves the adapter cleared or filled as expected, with refreshing stopped and the swipe layout enabled again. An empty list passed to onCoursesLoaded should leave the course adapter empty. Beyond that, a clean compile with no unchecked warnings in this file is the main signal.